In TaskDispatcher, the protobuf-related types still appear under opaque names: yze for messages, yyy for builders and yyd for byte strings. Readers cannot tell what these values are. Other files already use the descriptive type names, so this file should use them too, with behavior unchanged.

In TaskDispatcher, case 9 casts the input to SpeechStatusMessage but declares it as yze. It then calls a(5, null) to get a builder typed as yyy, merges the message into it and calls w() when b.G() is false. Case 10 converts a CharSequence to a String and returns yyd.w(text). These names say nothing about their role. Related files are moving the same types to ProtoParser, MessageBuilder and ByteString, and I want TaskDispatcher to match. The renamed types should keep the same members (a, z, b.G(), w, and the static w), probably without any change in behavior. Other code here that still refers to yyy.z is worth a look, since another file calls mergeFrom on MessageBuilder.

I am only renaming the declared types, the builder cast and the static call target. I am not changing the logic, and I am not adding casts such as switching builder.z to mergeFrom. That keeps the edit purely nominal. The main risk is a compile failure if a method name differs on the renamed class. The check is that the project builds. Existing tests should pin down that case 9 still produces a mutable builder from the message and that case 10 still encodes the text the same way.